Some names in the payment code describe the wrong thing. The welcome-launch runnable calls its callback parameter "paymentImpl" and its intent "localIntent". The dialog helper calls the Activity that hosts the dialog "appContext". Readers are misled about what each value is, so the names should say what the values actually are.

StartWelcomeMmRunnable takes an MmIsExistCallback and stores it in the field parent. The constructor parameter, though, is named paymentImpl, which suggests a PaymentImpl instance. run() builds an Intent called localIntent that targets ProxyActivity through PaymentImpl.appContext and passes the welcome class name as the "extra.class" extra. DialogHelper has a similar problem: its doc comments say the second Context is the Activity that hosts the dialog window, but the parameter is named appContext. That clashes with PaymentImpl.appContext, which really is an application context, and hides the fact that Dialog needs an Activity.

I am only renaming things. The constructor parameter becomes parent to match the field, the intent becomes intent, and the DialogHelper parameter becomes activity, with its @param docs updated. I keep the parameter type as Context and do not change the signatures, because that would touch callers. Behaviour stays the same: the flags, the extras and the single-dialog guard on currentDialog are untouched. The only real check is that everything still compiles. No new test is needed beyond the existing dialog and launch paths still passing.